The ladder screen (竞技天梯, screen 14) ranks the rivals and the player by a field called `bonusCap` and shows it as "积分". The name says "bonus cap" but the value is really the ladder score, so readers of the code are misled. Rename the concept to a rank score everywhere it is used, ladder included, without changing ordering, display or saved values.

Today ChallengePage gathers GameState.rankActors plus the player into one Vector. It orders that Vector with GameState.sortProfilesByBonusCap, which is an early-exit bubble sort, highest first. It uses a strict less-than, so equal scores stay in input order. Each row prints "积分 " followed by profile.bonusCap. The same field is seeded to 15000 for a new player, and the rival generator draws rival scores relative to it. So it is plainly the ladder score, and "bonusCap" is the wrong name for it. I'll rename the PlayerProfile field to rankScore, rename the sort to sortProfilesByRankScore, and update the page's class comment, the sort call and the row text. Renaming is better than adding an accessor over the old field, which would keep the misleading name alive.

The rename has to reach every user: GameState's sort and rival setup, CardBookPage's display, the PlayerProfile getter, and the tests. getBonusLimit has to keep returning the same field. Saving and loading probably goes by position, not by field name, but that still needs a look. A test should pin that the ladder has five entries with the 30000 actor first, and that a rival's score survives a save and reload.